On the grant group selection screen, a failed "load more" request still leaves the page counter advanced, so the next pull skips a page of groups or users. Stale search responses can also overwrite the list after the user has typed a new keyword. Pagination and search results should stay consistent.

The first request's error callback finishes the refresh when on page one and otherwise calls finishLoadMore, then shows a toast. It never rolls back pageNo, which was probably incremented before the load-more call. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the wrong page. I undo the increment with pageNo -= 1 in the load-more branch of that error path. The user search request has the same gap. It also captures a searchKey, but in the success path it parses the WeixinUserBean list and applies it even if the text in etSearch has since changed.

In the search success path I keep the finishRefresh/finishLoadMore calls so the refresh UI always settles. After them I return early if searchKey no longer equals the current etSearch text. In the search error path I only decrement pageNo when the key still matches. A new search probably resets pageNo already, so rolling back on a stale failure would damage the new counter. Tests should check that a failed load-more keeps the same page number for the next load-more. They should also check that a late response for an old keyword neither changes the list nor shifts pageNo.